On the event (invite) page, a user who isn't logged in sees the login prompt. If they log in from it and come back, the page still has no invite identifier and no invite totals. The share button then can't build a proper invite link until the page is recreated. Loading should happen once the user returns logged in.

Also, when the invite-record request comes back with a code other than 1, the page still tries to fill the reward amount and invitee count from the response. It should leave the existing values alone in that case.

Right now `onViewCreated` is the only place `initUrl` and `initUUID` run. `initUUID` checks `UserUtils.getInstance().queryAccessToken()`. When there is no token it shows the `MaterialDialog` login prompt and loads neither `mUuid` nor the invite totals. The prompt sends the user off to log in, and when they come back the fragment resumes but the view isn't created again. So `mUuid` stays null and sharing is broken until they leave and re-enter the page.

The simplest fix that matches how the code already works is to retry from `onResume`. Calling `initUUID` unconditionally there would be wrong. A user who declined the prompt would get the dialog again on every resume, and a logged-in user would fire the request twice on first show, since `onViewCreated` already ran. So I'll keep a flag, `mAskedLogin`, set in the no-token branch of `initUUID`. In `onResume`, I only act when that flag is set and a token now exists: I clear the flag, then call `initUUID` once. If the user resumes still logged out, nothing happens, which avoids a nagging loop. `initUrl` presumably doesn't depend on login, so only `initUUID` needs the retry. That's worth confirming.

Separately, the invite-record `onNext` reads `getTotalRewardAmount()` and `getBeInvitedUserPage().getTotal()` with no check. A response whose code isn't 1 probably lacks the page object, so this risks a null dereference or shows junk. I'll guard both `setText` calls with `getCode() == 1` and otherwise leave the text views untouched.

A test should cover these cases:
- Opening the page logged out shows the prompt. Logging in and resuming loads the uuid and totals exactly once.
- Resuming while still logged out shows no second prompt.
- A non-1 code response leaves the amount and count text unchanged.